The preview self-assigned workout screen's helper extensions have drifted from the view model's current member names and state type. The view model now exposes `_uiState`, `workoutTemplate` and the nested `PreviewSelfAssignedWorkoutUiState`, whose error flag is `errorRequestAssignWorkout`. The helpers still write to `uiStateFlow` and `workoutData`, set `responseError`, and use a bare state name. They need to match again so the screen builds and reports previous-workout results consistently.

In `requestHasPreviousWorko…` (the name is cut off at this point), the current code writes each outcome into `uiStateFlow`. It builds a bare `PreviewSelfAssignedWorkoutUiState`, copies `workoutData` into `data`, and on failure sets `responseError`. The same mismatch runs through the sibling helpers: the previous-routine check, `RequestAssignedWorkout`, the favourite action, the loader and the init lambda. They all point at `uiStateFlow`/`workoutData`, or at older names like `PreviewSelfAssignedWorkoutState`, `isLoading` and `isError`. So I need to retarget everything to `_uiState`, `workoutTemplate` and the nested state class at once, rather than add compatibility aliases on the view model. Aliases would keep two names for one state.

In this function, the error branches switch from `responseError` to `errorRequestAssignWorkout`, which is the same flag the other helpers set. The null-ErrorData branch keeps its existing behaviour: it is treated like any non-204 code and shows the plain error with the template data kept. I fully qualify the state class because that matches the other files. A test should check that Success yields `hasAPreviousWorkout = true`, and that a failure with a non-204 code or without ErrorData yields `errorRequestAssignWorkout = true`. In every case `loading` should be false and `data` should equal `workoutTemplate`.